The "mine" article fragment crashes when Android recreates it, for example after a rotation or after the process is restored. It also touches the list from a background thread when it resumes. It should restore cleanly, tolerate having no listener, and refresh its article list safely on resume.

Right now Frm_mine_article has only one constructor, and it takes an OnArticleListener. The framework recreates fragments through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor. A fragment built that way has a null onArticleListener. The results callback calls onArticleListener.getArticleSize unconditionally, so I'll guard that call with a null check. The article count still goes to SharedPreferenceDb and the adapter still gets its data either way. Passing the listener through arguments or onAttach would be cleaner, but that means changing callers, so I'm keeping the scope small.

In onResume the code starts a raw Thread that calls loadData(LOAD_REAFRESH). Whatever that path does to the adapter then happens off the main thread. I'll post the same work to a Handler instead, so it runs on the UI thread, and call mineArticleAdapter.notifyDataSetChanged afterwards. I should check that loadData does no blocking work itself, since it now runs on the main looper. A test should recreate the fragment with no listener and confirm that loading articles neither crashes nor drops the stored count.